The home screen code is hard to read and maintain. It passes raw numbers where the platform has named values: an intent flag written as 268435456 and an API level check against 33. It keeps casts that no longer do anything. The firmware query helper is misspelled as getFirmwwareVersion. The callback parameters are called Feature, although they carry a command. Please tidy this up so the code says what it means and the firmware query has a correctly spelled name callers can find. Nothing about what the app does should change.

The home activity works, but it reads badly. In initView, the toolbar lookup is cast to Toolbar before it reaches setToolBar, and that cast is the only reason the Toolbar import is there. Since findViewById is generic, the target type can be inferred from setToolBar's parameter. This only holds if setToolBar has no overload that would make inference ambiguous, so I'll check its signature. The permission check compares SDK_INT with a bare 33, and goToSystemPermissionUi adds the flag 268435456. That number is the value of Intent.FLAG_ACTIVITY_NEW_TASK, but nothing in the code says so.

Replacing the literals with Build.VERSION_CODES.TIRAMISU and Intent.FLAG_ACTIVITY_NEW_TASK keeps the values identical. The permission branch still splits at API 33, and the settings intent still opens in a new task. Renaming the callback parameters from Feature to command changes nothing at runtime. The capitalised name also looked like a type. The one change that reaches beyond this file is the firmware helper. Correcting getFirmwwareVersion to getFirmwareVersion means renaming the declaration in GitupTools and updating every caller. I could keep the old spelling as a forwarding alias, but that preserves the typo I am trying to remove. The method is probably only called within the app, so I'll search for other call sites and rename them all together. The sibling files get the same kind of cleanup: naming the -1 sentinel, unneeded casts, and vague or mistyped names such as getPhotoSavePng for the DNG switch and delete2.

There is no new behaviour to test, so the tests should show that nothing moved. On API 33 and above, the permission list should still hold the three media read permissions, and below that it should hold the single storage permission. The intent built for the app details page should still carry the new-task flag and this package's URI. When the firmware query reports an error, the guide should open; when it succeeds, the live view should open, with the loading dialog dismissed in both cases.